The specs choice dialog still builds its image-loading options with `ImageOptions`, imported from an `image` package. Other screens import the same class from `imaging` or `request`, which is inconsistent. The dialog should use Glide's own options type and load the product image the same way as before: no animation, centre-cropped, shown when the spec changes and on refresh.

`SpecsChoiceDialog` calls `GlideHelper.loadImage` in two places, once with `specSizeChangeResult.getCurrentImg()` and once with `mSpecSizeChangeResult.getCurrentImg()`. Each call passes a new `ImageOptions().dontAnimate().centerCrop()`. The class comes from an `image` package. Across the codebase the same type is imported from `image`, `imaging` or `request`, which suggests a local wrapper or alias for Glide's options. Every caller is moving to `com.bumptech.glide.request.RequestOptions`. That type offers `dontAnimate()` and `centerCrop()` as builder calls, so the chains can stay as they are and only the type and import change. `GlideHelper.loadImage` probably needs to accept `RequestOptions` now. I still need to check that the helper's signature is updated alongside, or this dialog won't compile.

I'm doing the swap in place and not adding a helper overload with default options. That keeps each call site explicit and matches how the other files are being changed. This file doesn't use `ResourceUtils` in these calls, so no qualification fix is needed here. A test should confirm the product image still loads centre-cropped without a crossfade. It should also cover the out-of-stock SKU case, where the image is loaded before the stock state is applied.